The shared onboarding base view in the library is tied to the app's own MainActivity, so the library package depends on a concrete app class and can't be reused by another host activity. It should accept any host built on the library's common main activity. Its bottom-margin and bottom-view-height helpers should also be usable outside the module, for example by subclasses or hosts elsewhere.

CommonOnboardingView currently takes a com.bridatro.maps.gpslocation.apps.ui.activities.MainActivity in its constructor and passes it straight to CommonView. That import means the com.github.cyvirel base code reaches into the app package, which is backwards. The splash base view has the same coupling and needs the same fix. The right type is CommonMainActivity, the library's abstract activity that MainActivity probably extends. Widening the parameter keeps existing callers compiling and removes the upward dependency. I could introduce a separate interface instead, but CommonMainActivity already exists as the shared host abstraction, so there's no reason to add another layer.

applyBottomMargin and computeBottomViewHeight are internal, which hides them from code in other modules. Once the view is meant to be hosted from outside the library, those callers need them, so both become public. Their behavior stays the same: the explicit bottomViewHeightPx still wins, and the margin is still the sum of default, offset, container height and base.

I still need to check every subclass and construction site, and remove any other remaining imports of MainActivity from library code. A compile-level check is the right test: a library-only build should have no reference to the app package. If feasible, a small test should build a CommonOnboardingView subclass against a minimal CommonMainActivity.